The registration screen's method for opening the terms-and-conditions help page is misspelled as "lunch" instead of "launch". It works, but the name misleads anyone reading or searching the code. Rename it to the correct spelling and keep behaviour exactly the same.

In RegisterActivity, lunch_conditions() builds an Intent to HelpActivity and passes it the file to show and the title to use. It is called from two places: the negative button ("مشاهده شرایط") of the alert dialog about accepting the terms, and onClick when the tapped view is R.id.conditions_text. The only problem is the typo in the name. Nothing is broken at runtime, but "lunch" is confusing and hard to grep for.

I am renaming the method to launch_conditions and updating both call sites. The body and the dialog wiring stay as they are. The method is public, so other classes might call it by the old name. Those probably need a search-and-update, and the compiler will flag any that are missed. No XML onClick attribute should point at it, because clicks are dispatched through onClick, but that is worth a quick check. The test that matters is that tapping the conditions text and the dialog's negative button both still open HelpActivity.